On the playlist detail page, tapping the unlock button does nothing because its click handler is empty. It should open the watch-video dialog, so the user can watch a reward video to unlock the locked content. Right now that content cannot be unlocked at all.

In PlaylistDetailActivity, btnPlayAll is wired to load the merged song list and hand it to PopupSetupAction. btnUnlock, though, has an empty lambda. WatchVideoDialog already exists and takes an activity in WatchVideoDialog.show. The existing reward-video test calls it directly on a plain AppCompatActivity, so the dialog itself works. Nothing on the real screen opens it. The fix is to call WatchVideoDialog.show(this) from the unlock listener and add the import. I am not adding any unlock logic inside the activity. The reward flow stays with the dialog.

The GroMore test should stop calling the dialog directly. It should launch PlaylistDetailActivity with a "song_list" SongList extra, click btnUnlock, and then find the dialog. The activity may host other fragments, so the test should filter the fragment list to DialogFragment rather than assume there is a single fragment. The test should still click btnWatch and assert the reward event sequence 1, 2, 5, 11, 7. The activity probably needs the playback service running, so the test body runs inside withPlaybackService.